The Room DAO layer in this package builds its read queries with a query type called `RoomSqlQuery`, and in at least one place `SqlQuery`, rather than Room's own `androidx.room.RoomSQLiteQuery`. The DAO classes, the repositories and the database helper all pass this object into Room's query, flow, LiveData and cancellation paths, so they need to agree on Room's real query type. The wanted outcome is that every one of these DAOs and helpers builds and binds its queries with `RoomSQLiteQuery`. They should then compile and run against Room as it is, with the SQL and results unchanged.

In this DAO, `loadReceivers` builds a fixed SELECT over `recent_recipients`, ordered by `searched_time_in_millis` descending with a limit of 5. It acquires a `RoomSqlQuery` with zero arguments and hands it to `CancellationUtils.executeQuery` with a `CancellationSignal`. Two other methods build IN-clause queries: they call `FeatureKey.appendPlaceholders`, acquire a `RoomSqlQuery` sized to `_inputSize`, and bind the keys of `map` starting at index 1. The query object is the only thing that needs to change here. The SQL text, the placeholder building and the binding loops can stay as they are.

The underlying problem is that `RoomSqlQuery` is not the type Room itself pools and accepts. The helper `queryWithCopy` passes its argument straight to `db.query`, and the other DAOs pass theirs to `CoroutinesRoom.createFlow` and `invalidationTracker.createLiveData`. Those paths probably expect Room's own `RoomSQLiteQuery`, so mixing a separate query type in means the pieces don't line up. I could keep a local `RoomSqlQuery` class and make it look enough like Room's. But that adds a second type that has to track Room's behaviour, including the pooling and release done through `acquire`. Importing `androidx.room.RoomSQLiteQuery` and using it directly is simpler and keeps one source of truth.

This rename is not local to this file. `queryWithCopy` in the database helper has to take `RoomSQLiteQuery` in its signature. The user profile repository, the response field, recipient and recipient field DAOs, and `CardDao2` all acquire queries the same way and need the same import and type. The recipient field DAO uses `SqlQuery` rather than `RoomSqlQuery`, so a plain text search for one name would miss it. Any callables or flow factories that store the statement, such as `TokenFlowFactory` or `RecipientsByCategoryCallable`, probably declare the old type as a field or parameter. They still need a look.

There is one thing I need to check. In this file `acquire` is called with the count first and the SQL second, while most of the other files pass the SQL first and the count second. Only one of those orders can match the real `RoomSQLiteQuery.acquire`. I have to confirm the signature and make every call site agree, or compilation will fail on whichever side is wrong. In the IN-clause methods, null keys in `map` go through the existing null branch, and that behaviour should stay the same.

A test should pin down a few things. The project should compile with no remaining references to the old query types. `loadReceivers` should return at most five rows, newest `searched_time_in_millis` first. The IN-clause lookups should bind every key at the right 1-based index and return matching rows.